The supply/demand presenter uses `dateList` for the lists it builds from each response: banners, supply items, demand items and dictionary entries. These lists have nothing to do with dates. The name misleads anyone reading the parsing code. The same module has other unclear or misspelled local names, such as a detail screen's "supper" info, generic `p0`/`p1` callback parameters, and leftover "android" prefixes on banner lists. I want these renamed to say what they hold, with no change in behaviour, so the supply/demand code is easier to read and maintain.

Each of the four presenter methods follows the same pattern. `getBanner`, `getSupplyList`, `getDemandList` and `getDicDetail` parse the response with fastjson. When `content` is a JSONArray, they round-trip it through `JSON.toJSONString` into Gson with a TypeToken-style list type. The result goes into a local `ArrayList`, which is passed to the matching `show…` method on the view. In all four the local is called `dateList`. That is almost certainly a typo for "data", because the lists hold `Banner`, `SupplyInfo` or `Dict` objects and no dates.

The fix is a plain rename of that local to `dataList` in each method, and nothing more. I could pull the repeated parse-and-bind block into a shared helper, since the code clearly invites it. That would change the structure, though, and it would mix a refactor into what should be a rename-only cleanup, so I am leaving the duplication alone. The existing comments about the fastjson/Gson round trip and about demands reusing `SupplyInfo` through `DemandListType` stay as they are.

The same cleanup covers the surrounding screens:
- `SupplyDetailActivity`: `supperInfo` becomes `supplyInfo`. The UMShareListener parameters get meaningful names. The preview loop's `mLocal` becomes `media`.
- `SupplyDemandFragment`: the banner lists lose their "android" prefixes and become `images` and `titles`.
- `MineNeedActivity` and `MineProviderActivity`: I drop the `as SupplyInfo` casts on `mAdapter.data[position]`. That only compiles if the adapters are typed on `SupplyInfo`, which I should confirm. If it holds, the casts are redundant.
- `MineNeedActivity`: the `as Serializable` cast in `putExtra` and its import can go, provided `SupplyInfo` implements `Serializable`, so the same `putExtra` overload is still chosen. That is worth checking so the extra is not sent a different way.
- Single-use temporaries like `sqData` and `linearLayoutManager` can be inlined.

Nothing here should change runtime behaviour. A test for this would confirm that each presenter method still passes a correctly bound list to the view when `content` is an array, and an empty list otherwise. It would also confirm that the detail screen still receives the `supply` extra with `isProvider` set as before.